The free-lead dashboard test looks up the free user in the fake ERP "users" table by user name alone. If another server's data also holds a user with that name, the test can match the wrong row and pass or fail for the wrong reason. It should only accept the row belonging to the free user's own server (MPID "MPALPHA00001").

Right now FreeLeadDashBoardActivityTest finds the ERP user with a filter on UserName equal to "free.user@example.com" and takes the first match. The wait after clicking btn_verify does the same with anyMatch. Nothing scopes the search to a server, so a matching row from any MPID counts. The ChannelID "3" check and the lead lookup then rest on whichever row comes first. I'm reworking AppHost so Google and password login both go through one helper that waits for no calls in flight. It's a good moment to tighten these lookups so they can't pick up a row the test didn't create.

I'll add MPID equal to "MPALPHA00001" to both the findFirst filter and the waitFor predicate. That way the test waits for, and then inspects, the row created on the free user's own server. I'll keep the final assertTrue as is: it checks UserName with ChannelID "3", and once the wait has seen the right row, that is enough. I'm not keying on an internal user ID, because the test only knows the email and the MPID.